Deleting a downloaded adhan voice currently fails: the delete callback that goes through DelegateFunction throws an IllegalStateException saying the variant is "not built yet". Deleting a voice should start its removal in the background and return normally, so users can free space or change voices without the app crashing.

Right now DelegateFunction has no case 5. That variant falls to the default branch and throws "DelegateFunction variant 5 ... not built yet". The working body is sitting in the companion part of the file, DelegateFunction.2.java. Its imports (Request, StateManager, SuspendTask, AudioManifestRepository) now compile, so I can move the case back unchanged instead of writing a new delete path. The case casts obj to Request and checks it is non-null as "p0". It takes the repository's downloadStates and, when that is non-null, launches a SuspendTask on the repository's scope through sb.a0_2.x. When downloadStates is null, nothing happens. I am keeping the body exactly as it is, including that null branch, which needs a separate look.

The cases that are already here return a value directly. Case 5 ends with break, so the method needs a final return of sa.x.a after the switch. In the other file I have to remove case 5 and its three now-unused imports, and update its header comment to say variant 5 is back. A test should check two things. First, invoking variant 5 with a Request and a repository whose downloadStates is set launches the task and returns sa.x.a without throwing. Second, a null downloadStates also returns sa.x.a without throwing.